In the analytic logs screen, deleting the logs for the picked source can wipe the wrong source. If the user picks another source before the background delete runs, that source is deleted instead of the one picked at the click. Separately, the answer to the storage-permission prompt for saving logs does not reliably reach this screen, so the save is not retried after the user grants access.

The delete click handler checks pickedSource and then starts executeTransactionAsync. Inside execute, it reads the pickedSource field again, and the comment there says so openly. The transaction runs later on a background thread, so a pick made in between changes which logs get deleted, or skips the delete if the field has become null. I want to capture the value at the moment of the click in a final local and use only that inside the transaction. I keep the null guard, which is now redundant but harmless, and update the comment to match.

For the save path, the permission request goes through ActivityCompat.requestPermissions with getActivity(). The comment says the result is handled in onRequestPermissionsResult. If that handler is the fragment's own override, an activity-level request probably delivers the result to the activity rather than the fragment. Calling the fragment's requestPermissions routes it back to the fragment; the override and request code need a quick check. Tests should cover two things: changing the pick after the click still deletes only the original source's logs, and granting the permission triggers the save.